Several local variables in the home screen's sales charts and address-dialog check have names that misstate what they hold. The weekly and monthly chart code keeps "today" in a variable called `hour`, though it holds a day of the week or a day of the month, and `fetchData` reads a "dialog already shown" flag into a variable called `x`. Related code elsewhere has the same kind of misleading or opaque names. Readers misjudge the chart cut-off logic because of this. Rename these values to say what they hold, without changing any behaviour.

In the weekly chart with data, `hour` is computed as `(DAY_OF_WEEK + 5) % 7 + 1`. That maps Monday to 1 and Sunday to 7, and points whose `index + 1` is greater than it get `isGoTo = false`. The comment above it even refers to the check `index + 1 > hour`. This is a day-of-week number, not an hour, so I rename it `dayOfWeek` and update the comment and the `KLog.d` message to match. In the monthly chart, `hour` is simply `DAY_OF_MONTH`, so it becomes `dayOfMonth`. That name also goes into the log line next to `daysCount`.

The empty-data builders need the same renames. The weekly one derives its value differently, as `DAY_OF_WEEK - 1`, which gives Sunday 0 rather than 7. I name it `dayOfWeek` as well and leave the expression alone. In both empty builders the `i > …` branch and the `else` branch currently add the same zero point with `false`, so the comparison has no effect there. That, and the mismatch with the other weekly mapping, still needs a look as separate work. Folding a behaviour change into a pure rename would make both harder to review.

In `fetchData`, `x` holds `SpHelper.getBoolean` for the `HAS_SHOWN_JINYIN_ADDR_DLG_` key plus the current user id. The function returns early when it is true. I call it `hasShownAddressDialog` so the early return reads as intent.

The same cleanup covers a few other places. In the scanner activity, an inner `var result` shadows the outer `result` string, which is easy to misread; it becomes `payData`. In the Tencent location listeners, `p0/p1/p2` become `location/error/reason`. I keep the existing log text, since changing log output is outside a rename. In the network base class, a variable named `headers` actually holds the rebuilt `HttpUrl`, and `build` is a builder; these become `newUrl` and `urlBuilder`. In `MaskView`, `hg` and `l` are the mask's top and left offsets, so they become `maskTop` and `maskLeft`. That includes the resize branch that recomputes them and the `drawBitmap` call.

I choose plain local renames over extracting helpers such as a shared "today index" function. A helper would be tempting because the weekly computation appears in two forms, but unifying them would change the value computed in the empty case. Each rename stays within one function, and the parameters of the overriding `onLocationChanged` are positional, so renaming them does not affect the `TencentLocationListener` contract. I still check every use site, including the string templates, so that no stale `hour`, `p0`, `hg` or `l` reference remains.

Behaviour should be identical, so any tests should pin down current outputs rather than new ones. For the weekly chart with data, a Monday clock should leave only 周一 without `isGoTo = false`, and a Sunday clock should leave all seven. For the monthly chart, points after the current day of the month should be marked. For `fetchData`, a stored true flag should return before `merchantPayStatusList` is called. For `MaskView`, the example in its comment should still hold: height 1920, mask height 600 and margin 200 give a top of 560.